The watchlist item menu listener has fallen out of step with the types the rest of the watchlist code uses. It still declares its item, its locals and the key lookup in terms of the old item type. It also builds the saved sort choice and reads the activity's sort pill through types that no longer line up with what the activity and the sort helper expose. The result is that the listener no longer builds cleanly against its collaborators. It should use the same item, sort-option and sort-pill types as the surrounding code, with no change to what any menu action does.

Right now WatchlistMenuClickListener stores its item as a Body, and both constructors take a Body. Every branch of onClick copies this.item into a Body local. The default branch finds the item's position by casting each entry of the list to Body and comparing WatchlistSort.itemKey against the key of the chosen item. That branch then saves the manual order by building a ResourceRef from SortOption.CUSTOM and SortDirection.DESCENDING, passing it to WatchlistSort.saveSortOption, and pushing it into activity.sortPill, which it holds as a SortMenu before calling refresh on it.

The trouble is that these names are probably not the ones the collaborators use now. WatchlistActivity builds this listener, and WatchlistSort takes the item in itemKey and the option in saveSortOption. Those most likely deal in MediaItem for the item and Callback4 for the sort option, and sortPill on the activity is most likely typed as ActivityBinding. While the listener keeps the old names, the constructor calls from the activity, the itemKey calls, the saveSortOption call and the sortPill read will not type-check. I still need to look at the declarations of itemKey, saveSortOption, sortPill and the sortOption field on the pill to confirm this.

The fix is to retype the listener, not to add casts or adapters between the old and new types. The field, both constructors, the four per-branch locals and the cast in the index search become MediaItem. The saved option becomes a Callback4. The sort pill local becomes ActivityBinding. I also have to check that ActivityBinding really has a sortOption field that accepts a Callback4 and a refresh method, since the listener writes the one and calls the other. The name Callback4 is unclear for something that holds a sort option and direction, but I am keeping the name the rest of the code uses rather than inventing another one here. Both constructors stay. The second one only takes its parameters in a different order, and callers may depend on either form.

Behaviour has to stay exactly the same. The dialog is still dismissed first in every branch, so it closes even when no screen is started. The index search still starts at -1 and stops at the first match. The manual order is still stored as CUSTOM with DESCENDING. The pill is still updated only when it is non-null, so a layout without a sort pill keeps working. No other source file needs editing for this, as long as the activity already constructs the listener with a MediaItem.

A test should build the listener through both constructors with a MediaItem and check that action, dialog, activity and item are set. For the default action it should pin down two things. First, the moved item is found by its key among several entries, with the first match winning. Second, after the move the stored sort option is CUSTOM and DESCENDING, and a present sort pill ends up holding that same option and is refreshed. A separate case with a null sortPill should finish without error, and each action should leave the dialog dismissed.